The DataID.xml rotation in SQLiteSync stores each file operation's boolean result in a one-off local (deloldx, rennewx, remyxml) that is used only once. This adds noise. The code should read more directly while keeping the same behaviour: operations run in the same order, and failures are only logged.

After the tables and indexes update, the rotation deletes oldxmlFile, renames myxmlFile to oldxmlFile, and renames importxmlFile to myxmlFile. Each result goes into a val that is checked once and never used again. The comment says failures are only logged, so these temporaries carry nothing. I can put each call straight into its if condition. Each operation still runs exactly once and in the same order, and a failed step does not stop the next one. The same single-use pattern shows up elsewhere, for example pathExists in the photo fragment and the buildString result in the tourplan detail. I'm tidying those the same way rather than adding a helper for one three-step sequence.

I'm keeping this pass strictly to inlining. The log texts stay as they are. Two of them say "cannot delete old DataID.xml" for what are renames, which may deserve its own look later. A test should check that when the delete fails, both renames are still attempted, each failure logs through LOG.e, and nothing throws.